The live video room screen no longer builds. Several classes it relies on have changed their public surface: the party-room user view, the enter banner view, the pendant manager, and the holders that group the banner and bottom-bar views. The room content view still calls them the old way. Both this screen and the sibling live content view need to compile again against the current APIs. Nothing the user sees may change. Every banner, indicator, bottom-bar button, badge and pendant container must stay bound to the same view as today.

The room content view wires itself up in a few places. It registers itself as the sheet-show listener on livePartyRoomUserView through a setter. It calls setBannerOnly(true) on liveEnterView before initView, and a comment there says the flag is set before initView runs. It builds a LiveRoomPendantViewManager with named arguments container and clFirstRefill. It builds LiveRoomBannerViews and LiveRoomBottomBarViews with named arguments such as contentBanner, revenueBubbleIcon, giftLottie and linkMicBadge, each filled from findViewById.

Those call sites no longer match the classes they target. The sibling LiveContentView hits the same problem with the party-room user view's listener, and it also has to move from AppInstances.commonPreference to getCommonPreference(). That suggests a wider change in how these helpers are declared. The listener now looks like a Kotlin property, onSheetShowListener. The banner-only flag looks like a boolean property, isBannerOnly. The pendant manager's parameters appear to be named pendantContainer and firstRefillContainer. For the two view holders, the old parameter names are probably no longer accepted. Either the constructors now come from Java, where Kotlin cannot use named arguments, or the names changed. That still needs a check against the holder declarations.

For the listener and the flag I assign the properties directly. Keeping the setter calls is not an option, because those calls no longer match the views they target. For the pendant manager I only rename the two arguments and leave `this` as the leading positional argument. For the two holders I switch to positional arguments. I could rename the named arguments to whatever the holders now declare, but that only works if the names are still visible to Kotlin, and right now that seems unlikely. Positional arguments work either way.

Positional construction has one real risk. Most of these arguments are plain views, image views or frame layouts, so putting them in the wrong order may still compile and just bind the wrong widget. I will keep the order exactly as the old named lists had it, which I expect matches the declaration order. I will confirm that against each holder's constructor field by field. Spots where types sit next to each other and could swap are the ones to watch:
- the bubble icon next to the bubble text;
- the pk icon next to the pk matching animation;
- the gift circle next to the activity entry.

The trailing comma after the last argument is fine in Kotlin. The banner-only flag must still be set before initView, so the order of those two statements stays as it is. Nothing else in this file should move.

In LiveContentView the listener assignment changes the same way, and the preference access changes there as well. Any other callers of the pendant manager, the enter view or the two holders will need the same treatment, and I still need to search for them.

A test should inflate the video room content view and pin these points down:
- banner1, the banner5 panel with its bubble, and the user_lp_banner end up in the intended LiveRoomBannerViews slots;
- the gift, activity, pk and link-mic entries with their badges end up in the intended LiveRoomBottomBarViews slots;
- the pendant manager gets fl_pendant_weight_container as its pendant container and cl_first_refill_pendant as its first-refill container;
- the enter view is in banner-only mode by the time initView finishes;
- the party-room user view reports sheet-show events back to this content view.